The settings screen depends on two application classes, LauncherApplication and LauncherApplication2. It casts to one to build the hidden-apps list and to the other to refresh apps after request 913. Casting a single Application object to two different types is fragile, and other screens mix the two in the same way. Settings should read the app list and trigger a reload through the one application class the launcher uses now.

In NewLauncherSettings, the hidden-apps filter casts getApplication() to LauncherApplication2 and walks getApps() to match each ComponentName loaded from HiddenAppsStore. For request code 913 in onActivityResult it casts to LauncherApplication and calls refresh(). Both casts succeed only if the running Application happens to satisfy both legacy types. I am moving every caller onto Launcher7App: the list comes from its allApps field and the refresh becomes appLoader.reload(). The other screens, including WizardItem, ClassicAppPicker, ShortcutFragment, PichubSettings and TileSettingsFragment, switch over at the same time so that no cast to the old classes is left. I considered keeping an adapter for the old names, but that would keep two parallel entry points alive.

The loop body stays the same. It still clears info.selected and adds matches to filterApps, so allApps has to hold the same AppInfo objects getApps() returned. The two database.LauncherApplication imports give way to the Launcher7App import. A test should check that the hidden apps still appear in filterApps, and that returning with 913 reloads the app list without a ClassCastException.